The profile model types, Relationship and Prefecture, and the gender, prefecture and relationship converters should no longer live in the magical feature's packages. They should come from a shared profile location, so settings, onboarding and other screens can use them without depending on the magical feature.

Today this update builder for Profile rows imports GenderConverter, PrefectureConverter and RelationshipConverter from jp.co.brimeren.woman.topics.magical.converter. It relies on Relationship and Prefecture from whatever package the builder resolves them against now, probably the magical model package or the same package by default. Once those types move to jp.co.brimeren.woman.topics.profile.model and the three converters move to app.profile.converter, that resolution breaks. So I point the three converter imports at the new package and add explicit imports for Relationship and Prefecture. BirthdayConverter stays in the magical converter package, and the existing org.joda.time import is left alone.

Forwarding aliases in the old packages would be another option, but the sibling Profile schema, selector, deleter and relation files, the model class, and the activities and fragments all switch imports in the same move, so a straight repoint keeps everything consistent. The remaining risk is any caller still importing the old locations, which still needs a project-wide check. A build that compiles and round-trips a Profile update through these converters pins the change down.